The daily-check screen code types its callbacks with opaque single-letter interfaces such as a_2, c_2, e_2 and f_2. These names say nothing about arity or purpose, so readers cannot tell that TaskClaimAction is a no-argument click handler or that onDone takes one argument. The callback types across the screen's files should use the standard Kotlin function interfaces. That keeps the code readable and lets these classes work directly with Compose and Kotlin lambdas.

TaskClaimAction currently implements a_2 and stores onDone as c_2. The constructor and both branches of the classId switch pass it through unchanged to DailyCheckScreenKt.handleTaskClick. Both branches make the identical call and return c0_2.a, so the behaviour does not depend on classId. The problem is the types themselves. From their use, a_2 behaves like a zero-argument function and c_2 like a one-argument one, but the names hide that. I am moving the whole feature to Function0, Function1, Function2 and Function3 at once, so I change the implemented interface to Function0 and every c_2 occurrence to Function1.

I am not wrapping or adapting the old interfaces here. The other files in the feature switch in the same step: TaskRowComposable moves to Function2 with a Function0 onClick, the button content classes move to Function3, and CoinHeader takes a Function0 onSignIn. A half-migrated codebase would need bridging casts.

What has to line up is handleTaskClick. Its third parameter must now accept Function1, or the call stops compiling, so I need to check its signature in DailyCheckScreenKt. I also need to check where TaskClaimAction is created, probably inside TaskRow or its caller, and confirm it passes a Function1 and that whatever receives the action accepts a Function0.

The constructor argument order and field assignments stay the same, and so does the return of c0_2.a. A test should confirm two things. First, invoking a TaskClaimAction with any classId calls handleTaskClick with the same task, view model and onDone given at construction. Second, the instance can be used wherever a Kotlin () -> Unit is expected.